The chat screen no longer lines up with the view model it talks to. It reads message, chat-state and terms-sheet flows and calls a terms-sheet setter and a session-plus-text send method that the view model does not expose under those names or signatures. Now that the view model's state is exposed as typed flows and sending takes a request object, the screen should follow that API again. It must still list messages, reflect the busy state, show the terms sheet until the user accepts, and send trimmed, non-empty questions. This matters because the screen has to build and work.

The activity drives everything through `viewModel`. The chat list collects `viewModel.messages` with an empty-list initial value and `viewModel.chatState`. The bottom sheet collects `messages` too, and it shows or hides depending on `viewModel.termsSheetVisible`. Accepting the terms stores `chat_terms_consent` and calls `setTermsSheetVisible(false)`. The startup check calls `setTermsSheetVisible(true)` when consent is missing. The query callback trims the text, returns on an empty string or a missing `chatSession`, and then calls `viewModel.sendChatRequest(currentSession, trimmedQuery)`.

`ObvoLioViewModel` exposes none of those names except `sendChatRequest`. Its state is `pageState` (a `StateFlow<List<Conversation>>`), `actionState` (a `StateFlow<ChatState>`) and `isLoading` (a `StateFlow<Boolean>`), each backed by a mutable flow. `sendChatRequest` is now an instance method that takes a single `ChatRequest`, not a session and a string. So I map messages to `pageState`, chat state to `actionState`, and the terms flag to `isLoading` with its setter `setLoading`. I still need to check that `setLoading` exists with that shape on the view model. `isLoading` is the only boolean flow there, and it starts false, which matches a sheet that starts hidden. Its name reads oddly for a terms flag, though, so I am updating the two comments that mention it to say it acts as the terms-sheet flag. Otherwise the next reader will assume it means a spinner.

Sending is where I avoid the obvious shortcut. I could build a `ChatRequest` inline in the listener and call `sendChatRequest` directly. That would pull request-building details into the activity, a UI class that currently only knows about a session and some text. Instead I am adding a small callable, `SendQuestionContinuation`, in the `app.obvolio` package. It takes the view model, the session and the trimmed query, and invoking it does the send. That keeps the conversion next to the view model, and the activity's call site stays a single line. The trim, the empty check and the null-session early return stay in the activity exactly as they are.

Some edge cases need care. `collectAsState(initial = emptyList())` on a `StateFlow` still compiles, and the empty initial value keeps the header visible until the first list arrives. The sheet still cannot be dismissed by gesture, so it closes only when `isLoading` goes false. I need to make sure nothing else in the view model sets `mutableLoading` for a real loading purpose, because that would pop the terms sheet unexpectedly. That needs a look.

A test should pin several things down. With no stored consent, the sheet is shown. After acceptance, the preference is committed and the sheet hides. A whitespace-only query sends nothing, and so does any query while there is no session. A real query reaches `sendChatRequest` with a request built from the trimmed text and the current session. The list should also render whatever `pageState` emits.